The Wi-Fi helper writes the speaker's setup network name, "Philips_Install", as a literal in two places, so the name can drift or be mistyped between them. It also exposes the home network's SSID through a method called getHomework, which reads like a typo and confuses callers. I want one shared definition of the setup SSID and a clearly named accessor for the home network, getHomeNetwork, as part of a wider naming cleanup in the setup flow.

Right now scanSpeaker loops over the scan results and breaks on the first entry whose SSID equals "Philips_Install" exactly. checkBeforeConnecting returns true only when Wi-Fi is enabled and the current connection's SSID does not contain that same literal. Nothing links the two strings, so editing one and forgetting the other would quietly break either speaker discovery or the pre-connect check. I'll move the name into the shared Constant class from com.philips.speakers and use it in both places. I'm keeping the comparisons as they are: equals in the scan and contains in the connection check. The contains check probably exists because the SSID reported for the current connection can come wrapped in quotes, so switching it to equals could start letting the setup network through.

The accessor getHomework only returns mConnectWifiInfo.getSSID(). Its name says "homework", so I'll rename it to getHomeNetwork and fix the comment on checkBeforeConnecting to match. The caller in ActivitySetupPage5b must switch to the new name, and its local variable should become homeNetwork so it reads consistently. I still need to search for any other callers of getHomework, since the old name goes away. Tests should check three things. scanSpeaker should still match an entry whose SSID equals the setup name. checkBeforeConnecting should return false while connected to the setup network and true on any other network. getHomeNetwork should return the SSID that checkBeforeConnecting stored.